Our Robolectric journey tests click views directly, so they pass even when a user could never tap the thing. A row can be hidden, or have zero width or height, or show nothing at all yet still answer a click. Tall-screen configs also hide layout and scrolling bugs. Clicks in the shared test base should behave like a real tap and fail loudly when the target is not visible, has no size, or shows no text or image.

Today clickText in AppTestBase finds a shown TextView with the given text and calls performClick on it. Other tests call performClick directly on rows and layouts. performClick works on anything, so a row that measured to 0x0 or a blank cell passes. The suites compensated with @Config qualifiers for very tall screens so every row was laid out, which hides the real phone behaviour. I want one shared tap(view) that clickText and the tests both use. First, if the view or its root still has a layout request pending, the main looper is idled briefly so the last step's changes are laid out, much as a frame would pass on screen. Then it fails with the view's resource entry name (or class name when there is no id) if the view is not shown or has zero width or height. It also fails if nothing inside it shows content. Content here means a non-blank TextView text or a compound drawable, an ImageView with a drawable, or an EmptyProgressBar with text. A ViewGroup counts if any child that is itself shown and sized counts.

The callers have to change too. ClassifyTest and SearchTest drop their tall-screen configs and read rows by scrolling each position into view. GamePagesTest has to wait for images to actually have drawables before tapping. A test of tap itself should show that a 0x0 or gone view fails, that an empty container fails, and that a row with a visible label or loaded image gets the click.